On the Home tab, the notice line (entries like "someone bought something") and the headlines ticker should turn to their next item on their own, as they do on a phone, without anyone touching them. Today nothing checks this, so they could stop moving and no test would fail. I want a test that loads home data with at least two items in each ticker and confirms that both move on to the second item after a few seconds.

The current home test loads the `GetHomeLoadNew_4` fixture and checks that the first headline's text appears in `vf_home_line_headlines` and that the scroll view is visible. It never checks movement. A `ViewFlipper` only advances when it has more than one child, so I put an extra entry at the front of both `datas2` (notices) and `datas8` (headlines) by string-replacing into `HOME`. Both flippers then start at child 0 and have a child 1 to move to. A `ViewFlipper` also only runs while its window is visible. Under the legacy graphics mode used here, the window is probably never reported as shown, so I dispatch `View.VISIBLE` on the root view myself. I add a comment so the call doesn't look arbitrary.

Then I advance the main looper by 3500 ms using `java.time.Duration` and assert that both flippers show child 1. I keep the wait just above one flip interval. The default interval is 3000 ms, and whether the layout or fragment sets a different one still needs a look. Waiting much longer with only two items could wrap back to 0 and hide a failure. Calling `showNext` by hand would prove nothing about auto-advancing. If the flippers aren't set to start on their own, in the layout or in the fragment, this test should fail and point to that.